When I leave the full-screen player and go back to the downloaded tabs, the current song keeps playing. But when it reaches its end, the next song in the queue does not start. Playback should move through the queue the same way whether or not the player screen is open. People often listen with only the now-playing bar showing, so the queue stalling there breaks ordinary use.

In the existing player-and-local-jobs test, the player screen is built with Robolectric and then dropped. After the home click, it only checks that the activity is finishing. It never goes through pause, stop and destroy, so the case where the screen is really gone is never exercised. The test then checks that the now-playing bar shows "First song" and then clicks the bar to reopen the player. The service-side progress loop in ProgressUpdateHandler, while playing, calls getPosition and getDuration on its context. I think the position read is where things go wrong once the screen is gone: it probably does more than report a value, or it depends on state the closed screen leaves behind, and that keeps the end-of-track advance from firing. Swapping it for getBufferedPosition keeps the loop's periodic polling but drops that dependency. I prefer that to adding screen-lifecycle checks inside the loop. I still need to confirm what getBufferedPosition returns before it has any data.

For the test, I keep the player's ActivityController in a field and drive it through pause, stop and destroy after the home click, so the screen really is torn down. After the existing "First song" checks, I advance the main looper by five seconds twice. The test should show "Second song" after the first step and "Third song" after the second, with the service still playing at the end. This assumes the fake data sources end within that window, which I still need to check.